The participant model has no place for some per-member state. It cannot say whether a member's screen share carries video, or whether the member's audio follows the host's mute. It also lacks the sign-in email next to the display name, and it cannot hold local view state the member list has to keep when the RTC client sends updates. Without these fields the member list cannot show or keep this information.

MeetingMember is a data class whose last parameter is mediaPermissions, defaulting to an empty set, so today a member carries no share-video indicator, no follow-host setting, no email and no locally retained view flag. The new mapper from RtcpMeetingsMember builds members by named arguments and wants to pass followHost. The handler now records the user's email, which points to a userName field. I am adding four parameters at the end, each with a default (false, false, false and an empty string). Appending with defaults keeps every existing named and positional construction compiling and leaves equality on old data unchanged. Putting them first would break callers.

screenHasVideo and retainedFlag are local view state the client does not report. Any code that rebuilds a member from a client update probably needs to copy them forward from the previous instance rather than reset them to false; those update paths still need a look. A test should pin the defaults and check that mapping sets followHost from its argument.